When a user picks a contact to fill in the phone number on the forgot-password screen, the query cursor only gets closed if it has a row. If the cursor is empty, or reading the number throws, the cursor is never released. The contact lookup should always free the cursor so it does not leak.

Right now the contact-picker result handler queries the contact's phone rows. It checks `cursor != null && cursor.moveToFirst()`, reads the `ContactsContract.CommonDataKinds.Phone.NUMBER` column, strips dashes and spaces, and sets `binding.cellPhone`. `cursor.close()` sits inside that success branch. So when `moveToFirst()` returns false, the cursor stays open. The same happens when `getColumnIndex`, `getString` or `setValue` throws: the exception goes to the surrounding `catch (e: Exception)` and the cursor is never closed.

I could add a `finally` with a null-checked close. Kotlin's `use` on a nullable cursor (`cursor?.use`) does the same thing with less code, and it closes on every path, exceptions included. The body stays the same: first row only, same stripping, same empty check. The existing catch still handles errors, because `use` rethrows after closing. Nothing else needs to change. A test should check that the cursor is closed when it returns no rows, and that the number is still normalised, e.g. "138-0000 0000" becomes "13800000000".